The play history HTML export still builds its entries from the old EpisodeItem model, while the rest of the data layer now works with MediaItem. Play history export should use MediaItem too, so the app uses one episode model throughout and exported entries still carry the podcast title, image and large logo.

The export query in PlayHistoryDb walks the cursor. For each row it wraps EpisodeDatabase.EPISODE_DB.cursorToEpisode(cursor) in an EpisodeItem. It fills show title, show image and show logo from the joined columns at colOffset plus 0, 1 and 2. It then hands the item and the string at colOffset plus 3 to HtmlEpisodeExporter. The only real change here is the model type: construct a MediaItem instead and keep the same columns going to the matching fields. Title goes to artist, image to fallbackCoverUrl, and the large logo to coverUrl. That matches the mapping PlaylistDb uses for the same kind of joined columns.

MediaItem is also getting show-style aliases such as setShowTitle. I call setArtist, setFallbackCoverUrl and setCoverUrl directly instead, so the new code doesn't lean on compatibility shims. I still need to check that MediaItem has a constructor taking whatever cursorToEpisode returns. I also need to check that HtmlEpisodeExporter's constructor and the getters it uses accept a MediaItem. A test should export a small play history and confirm that each entry shows the podcast title and artwork from the correct columns. It should also confirm that the fourth column still reaches the exporter unchanged.